Film simulation presets are modelled by two separately named types. The preset table built in the FilterPresets2 static setup uses one, and the film-code lookup in the catalog loader uses another for the same kind of entry. The lookup's parse result also has a vague name. Unify on a single type for a color-card film simulation family and give the parse result a name that says what it holds. Then the preset table and the loader share one model and the casts line up. No preset ids, labels or codes should change.

FILM_SIM_PRESETS is built with MapUtils.mapOf from eight Pair2 entries. Each is keyed by a short id, and the last key is the non-ASCII string that also serves as that entry's label. Each value is a FilmSimPreset holding the full "film-sim-…" name, a display label, and a code from "#201F" to "#208F". Elsewhere, FilterCatalogLoader matches a title against FilterRegistry.FILM_CODE_PATTERN and looks up FilterRegistry.FILM_STOCKS, first by the lowercased code and then by the code exactly as written. It casts the hit to FilmSimulation and wraps it in a FilmSimulationMatch with a variant label and value. These are two names for what is really one concept, a film family on a color card, so I'm converging both on ColorCardFilmSimFamily. I'm also renaming the match to FilmSimVariantParseResult, since it holds the family plus the parsed variant.

I'm swapping the constructor in this file rather than adding an adapter between the old types. The arguments stay identical, so the ids, labels and codes are preserved exactly. The loader's casts are only correct if FILM_STOCKS actually holds the unified type. That map probably draws from these presets or a parallel table, and it still needs a look. Any remaining references to FilmSimPreset, FilmSimulation or FilmSimulationMatch elsewhere need updating or removing.

A test should check that each of the eight keys maps to a family with the same name, label and code as before, including the non-ASCII key. The variant parsing should also stay the same. A variant containing 's' yields "S" with value 0. An integer variant yields a signed label, with "+" for positive values. Anything else yields no match.